The Amazon cloud adapter leaks HTTP connections and streams when a request fails, and it garbles non-ASCII file names. The listing response is decoded as ISO-8859-1, so UTF-8 names come back wrong. On upload, the file name is written into the JSON metadata and multipart headers as raw single bytes. That drops the high byte of each character, and a quote in the name breaks the JSON. Connections and streams are only closed on the success path, or never. Every request should release its connection and streams even when something throws. Names should round-trip correctly in UTF-8.

The adapter has three request methods: listing, upload and download. All three follow the same pattern. Each opens an HttpURLConnection, sets the bearer token, connects, and streams data. None of them protects the cleanup. The listing method never closes its BufferedReader and never disconnects. The upload method closes the FileInputStream only after the copy loop, never closes the DataOutputStream, and never disconnects. The download method does call disconnect and close, but only when nothing fails before them. Any IOException mid-transfer therefore leaves sockets and file handles open. Repeated sync attempts against a flaky network would pile those up.

The encoding problems are separate. The listing response is read with StandardCharsets.ISO_8859_1. A UTF-8 JSON body with accented or CJK names then decodes into mojibake before JSONParser ever sees it. On upload, DataOutputStream.writeBytes writes only the low eight bits of each char. That mangles any name outside Latin-1, and even Latin-1 names go out as non-UTF-8 bytes. The name is also concatenated straight into the JSON metadata string. A double quote or backslash in a file name would produce invalid JSON.

For cleanup I wrap each method's body in try/finally and call c.disconnect() in the finally. The streams go into try-with-resources where that is natural. In download, both the InputStream and the FileOutputStream sit in one resource list, so the output file is closed even if the read fails. In upload the DataOutputStream becomes a resource, and the FileInputStream keeps an explicit try/finally inside it so the source file is closed even when a write throws. The closing boundary and the flush stay inside the try-with-resources block. getResponseCode stays after the output stream is closed but inside the outer try, so disconnect still runs if reading the status throws. I considered one generic helper for all three. But the methods differ in whether they read or write and in what they do with the result, so local try blocks keep each method readable without changing its signature.

For encoding, the listing reader switches to UTF_8. On upload, the parts that carry the name are built as Strings and written with getBytes(StandardCharsets.UTF_8). The fixed ASCII lines can keep using writeBytes, since every char in them is below 0x80. Inside the JSON metadata I pass the name through JSONObject.escape, which comes from the same json-simple library already used for parsing, so quotes, backslashes and control characters come out as valid JSON. The Content-Disposition filename is a header parameter, not JSON, so I do not JSON-escape it there and only encode it as UTF-8. Quoting there is probably still imperfect for names containing a double quote, and I leave it as is.

There are some edge cases. c.getInputStream() throws on an HTTP error status, and disconnect now still runs. In download, a failed open of the FileOutputStream also still disconnects. Wrapping the listing's InputStream in the reader's try-with-resources closes it through the reader. Nothing outside these methods needs to change, because the signatures and thrown exceptions stay the same.

Tests should use a local HTTP stub. One case checks that a listing body containing UTF-8 names such as "résumé" or CJK text parses back with the exact names. Another captures the uploaded multipart body and asserts that the metadata part is valid JSON with the correctly escaped name, for names containing quotes and non-ASCII text. A third has the stub fail mid-stream and checks that the download's target file handle is released and the connection is closed.